The profile preferences loading code no longer matches the view-state and flow-helper APIs it relies on, so the preferences screen can't load. Also, when the preferences result is ready, it calls a product-card handler instead of the preferences screen's own handler. The user's food preferences should load, show checked and unchecked entries in the intended order, and update the right view.

The collector builds one UserPreferencesViewState per entry in ProfilePreferencesViewModel.preferenceNames, all unchecked, then marks the user's own food preferences. It then sorts the items so unchecked ones come first and each group is in ascending code order. The comparator reads hasChecked, but the view state now exposes the flag as isChecked, so I rename those reads. The destructured display name and code probably come out of preferenceNames with a looser type than the constructor takes. I cast them to String and Int at that call. If the map ever holds other types, the cast fails at runtime rather than at compile time. On ResultState.Ready the Main-thread block calls productCardItem, which belongs to a different screen. It should call showSpinnerLambda(viewModel) instead.

The loader that feeds this flow also changes with it. executeFlow now takes a request parameter, and the repository is reached through viewModel.preferencesRepository. A test should pin the sort order from the comment: checked 1, unchecked 5 and unchecked 2 give 2, 5, 1. It should also check that the Ready state calls showSpinnerLambda.